The dock ignores the dock-columns setting. However many columns the user picks, the dock's grid is never sized to match. The dock should lay out a single row with exactly the number of cells the setting asks for, falling back to five when nothing is saved. Then the saved dock items load into that row.

Right now `initDock` only calls `subscribeData(home)`, so the saved dock items load into whatever grid the cell container already has. Nothing reads the user's dock-columns preference. The fix is to size the grid before the data arrives: call `setGridSize` with the column count read through `po.a_4.i().getIntPref(R.string.pref_key__dock_columns, 5)` and a single row, then subscribe. The order matters, because items placed before resizing could land in cells that no longer exist. That is why I am sizing inside `initDock` rather than leaving it to `subscribeData`.

Referencing the string key needs the app's `R` import. The accessor name `po.a_4.i()` is unclear to me, but it is probably the settings object. I still need to check what `setGridSize` does with existing children, and whether a saved item index beyond a smaller column count gets dropped or clamped. A test should pin down that the grid ends up with the configured number of columns and one row, and with five when the preference is unset.